In TagFlowController, the local in the post() callback that sizes the tag scroll view is named `measuredHeight`. It never holds a measured height. It holds either the capped `maxScrollHeight` or the WRAP_CONTENT sentinel, and that value is then written to the scroll view's layout params. The name should say what the value is for, so readers stop confusing it with `getMeasuredHeight()`. Behaviour must stay exactly the same.

The runnable posted to `flowLayout` works out a height for `scrollView`. If there are children and `maxScrollHeight` is still 0, it sets the cap to four times the first child's measured height. Then it compares `flowLayout.getMeasuredHeight()` against that cap. If the layout is at or above the cap, the local gets `maxScrollHeight`. Otherwise it gets `ViewGroup.LayoutParams.WRAP_CONTENT`. The local goes into `layoutParams.height`. After that, `> WRAP_CONTENT` is checked to decide whether to post the follow-up scroll. Calling this local `measuredHeight` is misleading because the same block also calls `getMeasuredHeight()` on real views. Someone reading it could assume it is a pixel measurement, even though it can be the negative sentinel. That is exactly why the later `>` comparison works at all.

I'm renaming it to `scrollViewHeight`. That matches where the value ends up: the scroll view's layout height. It is purely a local rename across the declaration, both assignments, the layout-param write and the comparison. No field or signature changes, so no other code is affected. I'm deliberately leaving the comparison and the cap logic as they are. This includes the once-only computation of `maxScrollHeight`, which the existing comment already notes. There is no behaviour to test beyond confirming it compiles and the existing sizing still holds.